Two dashboard tests in CellarScreensTest, dashboardWineListEndsWithTheAddWineRow and dashboardGridGivesEachWineTheWidthOfItsCell, open with the same setup copied word for word. Each adds two bottles, builds and sets up a CellarDashboardActivity, waits until the wine list's recycler shows two rows, and taps away the first visit's navigation hint. Because the setup is copied, any change to how the dashboard reaches that ready state has to be made twice. I want it written once and shared, with both tests still checking exactly what they check today.

Right now both tests call addTwoBottles, build the activity with Robolectric.buildActivity(...).setup().get() and look up the recycler inside R.id.wineListView. They then wait for wines.getChildCount() == 2 and tap R.id.ll_navi_hint. Only after that do they differ. The first taps fl_add_new_wine in the second child and expects ScanWineActivity as the next started activity. The second taps imgBtn_grid, waits for a GridLayoutManager with two children, and compares widths. The shared part is a fixture and belongs in a helper.

I'll add a package-private method, dashboardWithTheWineListed, that runs those steps and returns the dashboard. Its doc comment replaces the inline "read and put away" note. I considered having it return the RecyclerView or some small holder, but both tests need the activity itself: one reads its started activities through shadowOf, the other finds the grid button and the list's width. So each test looks up the recycler again from the returned activity, which costs only two chained findViewById calls. Leaving it non-private, like tap, lets other screen tests in the package reuse it later; SocialScreensTest is already folding its own repeated tap-and-assert steps into a helper.

The order inside the helper has to stay the same. The hint is tapped only after the two rows appear, because it probably overlays the list on a first visit. There's no new behaviour to test. What matters is that both tests keep their exact assertions, and that the grid test still waits on its own condition after the helper's wait, since switching layouts re-binds the rows.